The observer behind the shipping-delivery settings screen is hard to read and maintain. It calls members with unclear names (D, h0, u, B0, a_2, a0_2) and reads model fields directly. It also starts the list-reload coroutine itself instead of asking the view model. I want it written against the normal public API: string lookup, fragment manager, showing the bottom sheet, model getters, and a view-model call for the reload. The observable behaviour must not change: same hint texts and divider visibility, the same cancel sheet under the same tag, and a fresh list load on emission.

This observer has four handlers, and $r8$classId picks one. Case 0 reacts to a boolean. When it is true, it sets the empty-text hint to shipping_hint_disabled and makes the divider visible (0). Otherwise it uses shippingHint5 and hides the divider (8). Case 1 takes a ShippingDeliveryModel and builds a CancelShippingBottomSheet from its id and label. It shows the sheet under the tag "CancelOrderBottomSheet". Case 2 ignores the payload and starts a new shipping-delivery list load. It does this by launching ShippingDeliveryListCoroutine directly in the view model's scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The problem is readability and coupling, not behaviour. The string lookup goes through a method called D. The sheet is shown through B0, which gets a wrapper a_2 built from whatever h0().u() returns. What those names mean is unclear from here, so nobody can check the code without guessing. Case 2 also puts coroutine plumbing and a concrete job class inside the fragment's observer. That work belongs to the view model. The sibling listeners in this package have the same pattern for auto-printing, delivery time, the preparing period and the shipping handler. So I want one consistent shape: the UI calls a named view-model method, and the view model owns its own launches.

For case 0 I use getString with the same two resource ids. For case 1 I take the id and label through getId() and getLabel(). I refer to the companion by the type CancelShippingBottomSheet.Companion. I show the sheet with show(fragmentManager, "CancelOrderBottomSheet"), using requireActivity().getSupportFragmentManager(). I keep the activity-level manager rather than switching to the fragment's child manager. As I read it, that probably matches where the sheet is attached today. A child manager would tie the sheet's lifetime to this fragment. For case 2 I call viewModel.getShippingDeliveryList(). I could keep the explicit launch and just tidy the imports, but that leaves the fragment knowing about coroutine start modes and job classes. Delegating matches what the other listeners are moving to.

The edge cases stay as they are. A null model in case 1 still throws when the id is read. A null label still fails the checkNotNullParameter "companyName" check. A null id is still passed into the sheet unchanged. The requireNonNull checks on the companion and on the view model stay, and so do the null checks on viewBinding before each view access. requireActivity() throws if the fragment is detached. If the old lookup also depended on the host activity, that is probably no new failure mode, but it deserves a quick check.

Other code has to line up with this. SettingViewModel needs a public getShippingDeliveryList() that launches the list load in its own scope, so the job outlives the observer as it does now. That still needs a look. ShippingDeliveryModel must expose getId() and getLabel(). CancelShippingBottomSheet's companion type must be reachable as Companion. ShippingDeliveryFragment must expose getString and viewBinding in the form used here. Once nothing refers to them, the imports for the unclear fragment types, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart can go.

A test should pin down several things. For case 0, each boolean sets the matching hint resource and divider visibility. For case 1, emitting a model shows exactly one CancelShippingBottomSheet tagged "CancelOrderBottomSheet", carrying that model's id and label. A null label should still fail the "companyName" check. For case 2, any emission, whatever its payload, triggers exactly one call to getShippingDeliveryList on the view model.